When a MySQL schema is migrated to MongoDB through the SQL migration tab, numeric columns do not keep their types. Integer and big-integer values apparently end up as generic numbers (likely doubles), and DECIMAL values lose their exact form. That breaks equality queries against ids and foreign keys and silently rounds money-like values. After migration, INT columns, including foreign-key columns like `customer_id`, should become 32-bit integers. BIGINT columns should become 64-bit longs. DECIMAL/NUMERIC columns should become exact decimals that keep their scale, so 2.50 stays 2.50.

Right now the value converter selection treats NUMBER, NUMBER_INT, NUMBER_LONG and NUMBER_DECIMAL the same way: all four return a NumericValueConverter. So even when the metadata layer knows a column is INT32 or BIGINT, the value probably still goes through one generic numeric path. The related query cursor test expecting `_id` as 10.0 rather than 10 suggests that path yields doubles. For DECIMAL columns the problem starts earlier. MetadataHelper maps the DOUBLE category straight to FieldType.NUMBER, so a DECIMAL(6,2) column is never even marked as decimal.

I need two things. The converter factory should stop folding the specific numeric field types into the generic converter, so each one maps to a conversion that produces Integer, Long or Decimal128. That converter work lives in the value converter code, not in this test. MetadataHelper should also tell DECIMAL/NUMERIC apart from real floating types inside the DOUBLE case. Checking `column.getTypeName()` against "decimal" or "numeric", case-insensitively, is the smallest change. It has to tolerate a null type name and fall back to NUMBER. I would rather fix the types at the metadata and converter level than patch values in the migration step, because the cursor and query paths share the same converters and benefit too.

For edge cases, the scale must survive, so the decimal result should be built from a BigDecimal with the column's scale, not from a double. 2.50 must compare equal to `new Decimal128(new BigDecimal("2.50"))`. Foreign-key columns are plain INTs and must come out as Integer as well, or embedding and lookups will mismatch. The query cursor test's `_id` expectation has to change from 10.0 to 10 to match the int result.

In the migration tab test, I'll widen the customers table with a BIGINT `points` and a DECIMAL(6,2) `balance` column and seed the rows with values for them. Then I'll assert in a single comparison that Ann's `id` is Integer 1, `points` is 5L, and `balance` is Decimal128 2.50, and that `customer_id` in the migrated orders collection is an Integer. That way a regression in any one type shows up together with the others.